The "other apps" screen, which lists the studio's apps, is still wired to an older layout and an older base activity. The view names it expects no longer line up with the layout that is meant to be used: the shared toolbar now exposes a left menu icon and a title text, and the offline message is a separate "no network" block. The screen needs to build against the current layout and base activity again. It should keep its behaviour: a loading indicator while fetching, the list of apps, the offline block when there is no connection, and a toolbar with a working back button and the "other apps" title.

Today `DraviDorActivity` extends `base.BaseActivity` and inflates `DraviDorBinding`. Every view access goes through a cast of `requireBinding()` to that type. The loading observer sets `loadingView` to 0 or 8. The offline observer hides `loadingView` and shows `offlineView`, or hides `offlineView` when the flag is false. `setupViews` wires `toolbar.back` as the back button, sets `toolbar.title` to `R.string.app_other`, and attaches the adapter to `appList` with a vertical `LinearLayoutManager`.

The problem is naming. The screen should inflate the apps layout, whose generated binding is `AppsBinding`, and its base activity now lives in `app.resources2`. In that layout the offline block is `noNetworkLayout`, not `offlineView`. The included toolbar exposes `imgLeftMenu` and `txtTitle` in place of `back` and `title`. `loadingView` and `appList` appear to keep their names, so those references only need the new cast.

I could add an alias, for example a layout id or a wrapper that keeps the old field names. I would rather switch the activity to the real names. The toolbar is shared, and `AboutActivity` and `DarkModeActivity` read the same `toolbar.back` and `toolbar.title` fields, so an alias would have to be carried in several places. Renaming at each call site keeps every screen reading the binding the same way. It also makes the compiler point out every spot that has to move. The behaviour stays as it is: same visibility constants, same title string, same `backIcon()` drawable, same `onBackClick` handler.

A few details have to hold. In the offline branch `loadingView` must still go to GONE before `noNetworkLayout` is shown, or the spinner and the offline block would overlap. The `int visibility = 8` default has to remain, so the false branch hides the offline layout. The existing null check on `draviDorAdapter` before `setShareListener` stays as it is. The open-link and share callbacks must still be set before the adapter is attached to the list. Nothing here depends on the old binding beyond the field names, so it should be a like-for-like move.

The same change reaches beyond this file. `AboutActivity` and `DarkModeActivity` need the `app.resources2.BaseActivity` import and the `imgLeftMenu`/`txtTitle` toolbar names. The adapter needs to bind against the item layout's ids (`txtAppName`, `llExpand`, the Android and iOS blocks) and keep exposing `setOpenLinkListener`, `setShareListener` and `setItems`. I still need to look at any other screen that includes the toolbar and check that nothing else refers to `DraviDorBinding` or the `base` package.

A Robolectric test should start a local stub server for the studio data and build the activity. It should then check that `loadingView` is visible at first and goes to GONE once the fetch settles, and that `appList` holds the served entries, two in the stub. It should check that the first card's name is right and its iOS block is visible, while an app without iOS has that block hidden. `noNetworkLayout` should stay GONE on success. Tapping `llExpand` should lift the description's max lines from 2 to unlimited and switch the toggle text to "Less". Tapping the Android download block should start an `ACTION_VIEW` intent carrying the app's link.